The business module has two toast helpers, ToastUtil and ToastUtil2, and call sites use them inconsistently. Error and limit messages should all go through the one ToastUtil helper, so there is a single place to maintain and toasts behave the same way everywhere.

Today PosePhotoEditFragment refuses to save when initSuccess is false and shows "页面初始化失败，请稍后重试" through ToastUtil2.show. Several other screens also use ToastUtil2, including the record containers, the location picker, the follow-template fragment and the social recorder, while other code probably already uses ToastUtil. The aim is to drop the duplicate helper. I am retargeting call sites rather than keeping ToastUtil2 as a thin alias, because an alias would leave two names in circulation.

For each call, I have to confirm that ToastUtil offers a method with the same name and parameters: show, showToast and showFormat. ToastUtil2.showText has no matching call, so in the recorder activity it becomes showToast. I still need to check that ToastUtil.show accepts an Activity with a String, as used here. Any remaining ToastUtil2 callers in files not reviewed yet need the same switch before the class can be removed.

A test should pin down that saving with initSuccess false still shows the same message and returns without saving.